When a user reports a news story without ticking any of the preset reasons but types a reason of their own, it is not clear that the report page accepts the submission and closes. This case needs a test so that a typed-only report keeps working and the page does not stay open.

The existing test in AccusePageTest opens the accuse page through HotNewsAccusePageUtils.openAccusePage, builds AccusePageActivity from the started intent, and checks that the page is finishing after a commit. What is missing is the case where the choices argument to userCommit is null and only the free-text reason is given. That is the likeliest path to break, for example if the bridge requires at least one ticked choice before it accepts a report. I am adding a second test rather than widening the first, so that a failure names this case directly.

The test follows the same setup. It opens a report for docId d2, idles the looper briefly so the WebView is attached under webview_wrapper, and takes the vivoNewsAccusePage interface from the shadow. It then calls userCommit(0, "d2", null, reason), idles again, and checks that isFinishing is true. How AccuseJsBridge handles null choices today still needs checking. If it rejects them, the bridge has to change too.